The More tab in the home screen's feature tab bar jumps straight to the dictionary. That leaves the other word tools, the word relations (synonyms and antonyms), with no way in from the tab bar. Tapping More should open a small popup listing the tools it groups, dictionary and word relations, so the user picks one. The Writing and Email tabs should keep working as they do now.

Today FeatureTabLayoutView wires tvTabMore straight to tabViewListener?.onTabClicked(Endpoint.DICTIONARY.ordinal), the same way the Writing and Email tabs report GRAMMAR and EMAIL. So More behaves like a fourth fixed endpoint, and the word-relations tools can't be reached from the tabs. The fix is for More to open the popup of its tools. PopupHolder now inflates the More popup, whose dictionary and word-relations rows report DICTIONARY and SYNONYM through onEndpointSelected. I'll set TabClickListener(this, 2) on tvTabMore instead of the inline lambda. TabClickListener needs to reach this view's listener, so tabViewListener becomes publicly readable with a private setter. That keeps outside code from swapping it while the click helper can still forward. I'm not adding another special ordinal to onTabClicked, because the popup's choice and its dismissal belong with home, which owns PopupHolder.

I still need to check that TabClickListener's mode 2 shows the popup and routes the picked endpoint correctly. Its anchoring and dismissal behaviour need the same check. The stale comment about More reporting DICTIONARY goes away. The tab test can no longer expect DICTIONARY from a More click, so it should pin that Email and Writing report EMAIL and GRAMMAR ordinals. The journey tests should open More and then pick the dictionary or word-relations row in the popup.